The two constructors of ButtonCountdownTimer give their parameters type-derived names such as countdownOnShowListener, charSequence and dialogInterface. These do not match the fields they fill (owner, label, dialog), so the code is harder to read. The parameters should carry the same names as those fields, with behaviour left unchanged.

Both ButtonCountdownTimer constructors copy their arguments straight into the fields owner, button, label and dialog. The parameters, though, are named after their types: countdownOnShowListener, charSequence and dialogInterface. A reader has to map each one to its field by position. One constructor runs 9000 ms with mode 1 and takes an extra byte that only picks the overload. The other runs 20000 ms with mode 0. Both tick every 100 ms. None of these values changes. I'm renaming the parameters to owner, label and dialog and keeping the explicit this. prefixes so the field assignments stay unambiguous. The byte parameter b keeps its name, since the doc comment already says it only selects the overload. button already matches its field and stays as it is.

CountdownOnShowListener gets the same treatment: its int i becomes mode. Parameter names are not part of a Java signature, so callers are unaffected. No test needs to change beyond checking that the class still compiles and the timers behave as before.